AsyncActionCoroutine no longer agrees with the types the rest of the app now passes into it. The checkout step expects an older actions type and result type instead of the checkout view model and its placement state. The web-view step treats its location as an error-state object rather than a plain pair. The session-reset step still speaks of access levels rather than session states. The upload step reads a constant that no longer fits. Until every step reads what its callers actually hand it, these actions fail to build or fail at runtime. They should work unchanged on the current types.

AsyncActionCoroutine is one suspend lambda with six behaviours chosen by kind. It keeps its captured values in four untyped slots (target, first, second, third), and create rebuilds a fresh instance by casting those slots back to concrete types. Both create and invokeSuspend depend on those casts matching what the constructors received. Several of them now name types the callers no longer use. Kind 0 casts target to CheckoutActions and reads the done field as a CheckoutResult. Kind 3 and the route lookup in kind 1 or 2 treat entries as ErrorState. Kind 5 casts third to AccessLevel. The upload kind reads ContentType.SHARED.

The cause is that the surrounding code has moved on. CheckoutViewModel now owns the checkout state and is what gets captured as target for kind 0, so the acknowledgeResult call has to go through it. The done field of CheckoutUiState is probably now typed as a placement state, which OrderDto is one case of. The instanceof test on OrderDto and the quiet return on null should keep working once the local is typed that way. The session code works with SessionState: the DownloadAction shape stores state.name under the ended key, and kind 5 does the same with the STORED_LEVEL key. The location in kind 3 and the route entries in the feature lookup only ever need first and second, which fits a plain Pair.

I could loosen everything to Object and cast at the point of use. That would hide mismatches until runtime, in exactly the place the comment already warns about ClassCastException. I prefer to keep the casts concrete and retype them in step with the constructors. The public kind 3 constructor's location parameter becomes a Pair, and create's kind 0, kind 3 and default branches use the new types. Each cast then still matches what each constructor stored.

Several details must stay as they are. Kind 3 deliberately stores webView in third and ready in second, the reverse of parameter order, and create relies on that. When I retype location I must leave that mapping alone. Kinds 1 and 5 put the incoming value into target after construction, and that must survive too. Kind 3 still skips the script when location is null, and when the view is missing or the ready flag is false. In the feature lookup, a found Pair supplies its second as the blocked feature. On kind 5, the level is written by enum name, so switching to SessionState changes which names land in storage. The code that reads STORED_LEVEL back needs a look so it parses SessionState names consistently.

Other pieces move alongside this. CheckoutComponents needs a PATH field, because kind 0 reads CheckoutComponents.PATH before handling the result. It is only read and never used, so a null value is fine. In the upload kind, the shared local becomes CurrencyFormat.DIGIT_RUN_PATTERN while staying typed as CurrencyLocale. It does not seem to feed the request, but that is worth confirming. Callers that build kind 0, kind 3 and kind 5 instances must pass the new types, and I still need to check that every such call site has been updated.

A test should build each of kinds 0, 3 and 5 with the new argument types and call create, checking that no cast fails. For kind 3 it should confirm that webView and ready land in third and second as before. For kind 0, with an OrderDto in done, it should check that acknowledgeResult runs and onResult gets the orderId, and that a null done returns without calling either. For kind 5 it should check that the stored level equals the SessionState constant's name and that the token and secret entries are removed.